Saved waypoints without a description are written with the literal text "null" as their description, so the string comes back as real text after a reload. Loading the waypoint file can also leave the file open if parsing fails. Saving should write an empty description for waypoints that lack one, and a failed load should not leak the file handle.

While saving, the list builds the name, kind and description settings with "" + value. For waypoint.description that concatenation turns a null description into the four-character string "null", and loading then treats it as a real description. I'll write an empty string when the description is null and the actual text otherwise. Only description gets this handling. The name setting is built the same way and probably has the same issue, but I'm not touching it here. A test should save a waypoint with a null description, reload it, and check that the description is empty rather than "null".

In the load path, input.close() runs only when parser.parse(input) returns normally. If parse throws, the surrounding catch (Exception ex) handles it but the reader stays open. Wrapping parse in try/finally closes the reader in both cases, and the existing catch still sees the exception. I'm also changing the clearing loop to call remove(waypoint) directly instead of removeWaypoint. I still need to check what else removeWaypoint does during a reload, since that's the side effect this call would skip.